The shared test steps for the Robolectric journey tests cannot yet drive two common interactions. One is accepting a confirmation dialog, such as "delete this photo?". The other is choosing an entry from a searchable spinner, which opens its own dialog list, such as an album category when creating an album. New tests for the school albums and the album upload screens need both. Without shared helpers, each test would re-find dialog buttons and list rows by hand. The wanted outcome is one user-like way to confirm whatever alert dialog is on screen, and one to pick a spinner entry by its visible text.

The steps class already taps list rows by predicate, so tests act the way a user would. Nothing covers dialogs, though. The album tests confirm deletions and choose categories, and the app is probably inconsistent about which AlertDialog class it builds: some screens may use the framework android.app.AlertDialog and others the androidx.appcompat one. The two share no getButton method on a common type. So my confirm step takes ShadowDialog.getLatestDialog(), checks whether it is the appcompat class, casts to that one or the other, clicks BUTTON_POSITIVE, and then settles the app. Checking the type is simpler than making each test know which class the screen under test uses. If the latest dialog is of neither class, the cast fails loudly, which is fine in a test.

For the searchable spinner, I tap the Spinner, settle, and then search the latest dialog's decor view for the first ListView. I do this with a small recursive walk over ViewGroups, because the spinner's dialog layout is not something I want to hard-code by id. I match rows by String.valueOf(getItemAtPosition(i)) against the visible text, which is how a user identifies them. The match relies on the item's toString, and that probably needs a look for each adapter type. I click the row through performItemClick with the adapter's view, so the spinner's listener runs as it would on a real tap. If no row matches, I throw an AssertionError naming the text, so a failing test says what was missing.

The tests that use these steps should pin down that confirming a delete really removes the photo. They should also check that picking a category by name sets the spinner to that category before the album is created.